The generated SOA exception classes all override the same four property-accessor methods (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass), but each names the parameters differently: thisClass/pdh/denullify/forceSet in one, pct/clas/inspect in another, id/askingClass/pdatasbg/fDeserializationValues in a third. This makes the classes hard to read side by side, hard to diff, and hard to maintain. These overrides should use one consistent, descriptive set of parameter names across the exception classes, with no change in behaviour, delegation or property handling.

Today the getSOAProperty override in this class takes (index, thisClass, pdh, denullify). If thisClass is not ServiceSecurityException it hands the call to super unchanged. Otherwise it switches on index, with case 0 for error and case 1 for url, and reports any other index through Utilities.unknownProperty. setSOAProperty follows the same pattern but uses obj and forceSet, casting obj to String for setError or setUrl. The two AsDataClass methods only delegate or report an unknown property, and the setter's value parameter is called dataClass. Logically they are fine. The only problem is naming: the trailing boolean is called denullify in the getters and forceSet in the setters, even though it is the same slot in the same family of overrides.

The cause is that each exception class was written with its own vocabulary. Sibling classes use pct/clas/inspect and id/askingClass/pdatasbg/fDeserializationValues for exactly the same positions. A reader comparing ServiceSecurityException with ServiceInitializationException or ServiceShuttingDownException has to translate names before seeing that the logic follows the same pattern. I want one scheme everywhere: index, clazz, holder, value, and forSDI for the boolean. I use clazz because class is reserved. I use value for both the plain setter and the data-class setter because they are the same slot. The boolean gets a single name because a name that differs between getter and setter suggests a difference that the code never acts on.

Parameter names in Java play no part in overriding or binding, so renaming them cannot change dispatch, and callers that pass arguments by position are unaffected. The alternative would be to pull the shared delegate-or-switch shape into a helper on the superclass. That would change structure, not only names, and the overrides differ in their per-class switch bodies anyway. A pure rename keeps the existing comments valid and the risk essentially nil. I keep the existing comments, since they still describe the behaviour correctly.

There are a few edge cases to watch. Every use inside each method body must be renamed together with its parameter, including the arguments passed to super and to Utilities.unknownProperty, so that no stale identifier is left behind. The get/set symmetry stays exactly as it is: the same identity comparison against ServiceSecurityException.class, the same case numbering, the fall-through to return null, and the ClassCastException on a non-String value. The rename also has to reach the sibling exception classes, which probably share the superclass signatures, so the whole family reads alike. Any remaining generated classes still need a look for leftover old names.

Behaviour does not change, so tests only need to show that it is preserved. For this class, a test should check that getSOAProperty with index 0 and 1 returns error and url when clazz is ServiceSecurityException. It should check that setSOAProperty round-trips both values, and that a different clazz is delegated to the superclass. It should also check that an unknown index goes through Utilities.unknownProperty, and that a non-String value still throws ClassCastException. Beyond that, the project compiling cleanly is the main check that no reference was missed.